Click handling on views across the app goes through an older click extension. This is inconsistent with the utility naming we are standardizing on. The sort item rows and the display holders should use the single-click listener from the shared util package, so duplicate taps are treated uniformly everywhere.

In the sort option adapter, each row's clSort container gets its handler through the setOnClick extension from the util package. The handler calls onItemClickListener.onItemClick with the item, position and price text. That listener is lateinit, so a click before anything is assigned throws. I am not changing that behavior. The only switch is to setOnSingleClickListener, which takes the same lambda shape. The body, the bottom-margin visibility logic and the check/font selection stay as they are. I still need to confirm that the single-click extension's debounce window is reasonable for sort selection.

This is part of a broader rename. The display holders are moving to setOnSingleClickListener too, and also to gone/visible, loadImage and setGlideImageFitCenterResize. So I only replace the import and the one call site here, with no local wrapper. A quick test: tapping a sort row twice in rapid succession should fire onItemClick once, with the correct item and position.